SubList carries clutter: an explicit no-argument super() call in its constructor, and single-use locals in subList and get that only copy offset or an index sum before use. It should read plainly while bounds checking and offset shifting onto the parent stay exactly as they are.

Right now SubList's constructor starts with a bare super() call, which the compiler inserts anyway. subList copies offset into a local named base before computing parentList.subList(start + base, end + base), and get stores index + offset in position before calling parentList.get. None of these locals changes any value. offset is a final field, so reading it directly gives the same result. I drop the super() call and inline the expressions. I keep the checkPositionIndexes and checkElementIndex calls against length, which run first as they do now, and I leave the comment about shifting bounds onto the parent unchanged, since it still describes the behavior.

The cleanup elsewhere has the same flavor: field-copy locals in copyIntoArray and accept, and a redundant cast. It carries no behavioral change. A test should pin that nested views still shift onto the parent, as in the comment's example, and that out-of-range indexes still throw before the parent is touched.